Some helpers in the common utility class use local names that say nothing: a single-letter `s` for both a computed distance and a day label, `a` and `b` for the coordinate differences, `cccc` for a dot position, and `actionSupport` for what is really a cook action. This makes the distance and date-formatting code hard to read and review. Give these locals names that say what they hold, without changing any result. This is part of a wider naming cleanup across the utility classes.

Today `getDistance` converts both latitudes to radians, stores their difference in `a` and the longitude difference in `b`, then builds the haversine result in `s`, scales it by 6378137.0 and returns it after a rounding step. The date formatter creates a `CookAction` called `actionSupport`, asks it for a day label from the date part before the first space, stores that in `s`, and puts it in brackets between date and time when it is non-empty. The distance-label code finds the last dot in `locsum` as text with a variable called `cccc`. None of these names says what it holds, and `s` means two unrelated things in two methods.

I plan to rename only: `a` and `b` become `latDiff` and `lngDiff`, the distance becomes `distance`, `cccc` becomes `dotIndex`, the cook action becomes `cookAction`, and the day label becomes `dayLabel`. I am not rewriting the formulas or pulling the logic into new helpers. A refactor that changes structure and names together is harder to check, and renames can be verified by reading. The rounding line keeps its current arithmetic in this pass. Its behaviour, described in the comment above it, needs its own look later and should not be mixed into a rename.

Edge cases stay as they are. If `locsum` as text has no dot, `sums` stays empty and the label is just "M". If `strDate` has no space, the `substring` call throws and the existing catch falls back to `strDate`. Before I rename anything, I need to confirm that none of the new names clashes with a field or another local in these methods. A `distance` field would be the likely one to hide, so I will check for that. Other utility classes get the same kind of cleanup at the same time, such as `getVersiongetVersion` becoming `getVersionName` in the network helper. I still need to check that every caller of that method is updated.

A test should fix current outputs: `getDistance` for a few known coordinate pairs, including identical points, returns exactly what it returns now, and the date formatter gives the same string with and without a day label.